The Robolectric tests each carry their own copy of the code that reads what a view shows: a TextView's text, or the resource id an ImageView's drawable was created from. The widget tests have a private `text` helper and an inline icon lookup. The main activity tests have private `text` and `icon` helpers. The floating widget service test digs its overlay out of the window manager shadow inline. These copies can drift apart. The tests should read views one consistent way, so that a change in how the checks are made happens in one place.

In the widget provider test, `text(View, int)` casts the found view to TextView and stringifies its text. `tapAndCheck` checks the play/pause icon by taking the ImageView's drawable, calling `shadowOf` on it and comparing `getCreatedFromResId()` against `android.R.drawable.ic_media_play`. The main activity test has the same `text` body and an identical `icon` helper. The floating widget service test does the same reads inline, and it also fetches the overlay by extracting the `ShadowWindowManagerImpl` from the service's window manager and taking the last view added. Three files now carry the same expressions, written slightly differently.

I'll move these into one package-private final class, `Views`, in the test package `com.mileza.musicvault`. It has static `text`, `icon` and `overlay(Service)` methods, and its constructor is private because it only holds helpers. Static helpers fit better here than a shared base test class. The tests use different setups, so a base class would couple them for no gain, and calls like `Views.text(...)` still make clear where the read comes from. The bodies stay exactly as they are, so the assertions mean the same thing. That includes picking the last window-manager view as the overlay, which assumes the service's overlay is the most recent window added.

In this file I'll replace the `text` calls with `Views.text` and the inline icon check with `Views.icon`. Then I'll drop the now-unused ImageView and TextView imports. The other two test files get the same edits. Their unused imports go too: Context, Shadow, ShadowWindowManagerImpl, and `java.util.List` in the main activity test, though the floating widget test seems to still import List. There is no behaviour change, so no new test is needed. The existing widget, activity and overlay tests should pass unchanged, which confirms the shared helpers read views exactly as the removed copies did.